The Robolectric tests for the health data modules (sleep, SpO2, temperature, blood pressure and others) each repeat the same long steps. One is opening today's screen from the dashboard calendar's day list. The other is checking that a rating-statistics card shows the member prompt and starts nothing until the member benefit is granted, and only then opens its detail screen. The copies are nearly identical, so any change in that flow has to be made in many places, and the tests hide what they are really checking. I want each test to state those journeys in one line, with the same checks kept.

In SleepTest, nightsWithDataListOpensThatNightsStagesAndSpo2 currently works through the whole calendar journey by hand. It clicks appBarCalendar on the dashboard, starts SleepDailyDataListActivity, waits for dailyDataRecyclerView to have rows, and measures and lays it out at 1000 by 4000. It then clicks the last child, checks that the started intent's "arg1" equals LocalDate.now(), and starts SleepDailyDataActivity. ratingStatisticsNeedTheMemberBenefitThenCountThePeriod does the same with the benefit gate. It clicks sleepLatestInfoLayout, asserts the VIP prompt, asserts nothing was started, grants benefit 31 to member "10002", clicks again, waits for a started activity and starts SleepRagingDetailActivity. The Spo2h, Temperature and BloodPressure tests copy these steps almost word for word. Only the activity classes, the starting screen, the card id and the pid differ.

I'll add two inline reified helpers to DataTestKit, since it already owns click, start, nextStarted, idle, grant and assertVipPrompt. openTodayFromDayList takes the list and detail activity types. openBehindBenefit takes the detail type, the activity, the card id and the pid. They must be inline with reified type parameters because they call start<T>(), which is reified. The assertions move inside the helpers unchanged, including assertNull on nextStartedActivity and the date check on "arg1". That way each test still proves the gate and the date, only in one place. I considered a plain base-class method, but the kit is already an object the tests hold, so helpers on it fit better. Since I'm in the kit, I'll also move the login code from init into a top-level signInTo(server), which other tests can probably reuse.

The kit now needs imports for RecyclerView, LocalDate, assertEquals and assertNull. SleepTest no longer uses assertNull or shadowOf and drops those imports. It still uses assertEquals, assertTrue, RecyclerView and LocalDate. The other module tests need the same import cleanup, and TemperatureTest's imports still need a look. The grant inside the helper always targets "10002", which matches every caller today. The last row of the list is assumed to be today, as before.

Nothing about what is asserted changes. The existing tests should pass as they are, and they confirm the helpers keep the prompt-before-grant and today's-date checks.